Several UI test classes each carry their own private copies of the same helpers: finding a main-screen tab fragment, getting its view, reading list rows, and pulling a list up for the next page. The copies have started to drift apart. The tests should share one version of each helper, so they stay consistent and new tests can reuse them.

In AccountTest, personalTab taps R.id.rb3. It then loops over the support fragment manager's fragments and returns the view of the first PersonalCenterFragment, throwing "no personal tab" if there is none. HomeTest has a generic fragment/tab pair that does the same job, and it also keeps private ptr, rows and pullUp helpers. DrugRecordsTest has its own rows, which bounds the loop by adapter.getCount() rather than lv.getCount(). VisitsTest has a cruder pullUp that drags with fixed coordinates and never scrolls to the end of the list first. I am moving the HomeTest versions into AppDriver as public statics and deleting the copies.

In this file, personalTab becomes a call to tab(main, PersonalCenterFragment.class). That also means the Fragment import goes. One behaviour changes here: when the tab is missing, the AssertionError message is now the fragment's class name instead of "no personal tab". That is acceptable, because it still names what is missing. The existing account tests should pass unchanged. The only things that still need a check are the tests that switch to the shared rows and pullUp, to confirm they get the same rows and the same next-page request as before.